In the multi-article pager, a logged-out reader who taps bookmark (or another gated action) gets no login wall at all. The feature wall works only on the single-article screen. The pager should show the same sheet, so gated actions don't fail silently there.

Today SingleArticleActivity sets the content of its composeView inline to a FazTheme-wrapped FazFeatureWall. That wall collects showFeatureWall and loggedIn from the view model and wires the primary, login and dismiss callbacks. MultipleArticlesActivity never does this. Its view model can ask for a wall, but nothing renders it. Copying the block into the pager would leave two copies to drift apart. I'd rather lift it into one internal top-level function that takes the ComposeView and the ArticleActivityViewModel, and call it from both activities. In the pager, the call goes right after initFabMenu. That probably assumes the pager layout has a composeView too, which I still need to check.

For a test, ArticlePagerTest should fire FabEvent.ToggleBookmark on the logged-out pager. It should then wait until some window other than the activity's decor view shows "Anmelden", because the wall is a sheet window of its own. The helper that lists root windows via WindowManagerGlobal's mViews lives privately in ArticleExtrasTest. So I'm moving it up into ArticleDetailTestBase as a protected method. ArticleExtrasTest then drops its copy and its ReflectionHelpers import.